The TikTok and Instagram auto-download screens each carry their own copy of the "open the app or say it is not installed" logic. The two screens should behave identically when the button is tapped, and future fixes should only need to be made once.

Right now the openTickTok case in TickTokAutoActTwenty asks the package manager for a launch intent for "com.zhiliaoapp.musically". If that comes back null, it shows a short "TikTok is not installed" toast. Otherwise it starts the activity. InstaAutoActTwenty has the same block for "com.instagram.android" with the message "Instagram is not installed". Only the package name and the display name differ. I am moving that block into a static helper on InstaAutoActTwenty that takes an Activity, the package name and the app name. Both screens will call it. The toast text is built as appName + " is not installed", so the messages stay exactly as they are.

I am not making the helper a method on some shared base activity. These screens implement an interface from MainActivity and extend AppCompatActivity directly, and a plain static method is the smallest move. The helper is package-private, so the TikTok screen has to stay in the same package. After the change the Toast import is unused in TickTokAutoActTwenty and can go. A test should check both outcomes: the toast with the right name when the package is missing, and a startActivity call when it is present.